The screen for creating a new live broadcast calls its libraries through short, meaningless names such as `f1.L()`, `b0.k(...)`, `h_2.c(...)` and `i_2.e().L(...).z(...).u()`. Nobody can tell from reading it what a call does, and neither the IDE nor the library docs help. This covers the cover picker, image cropping and compression, the start-time picker, the loading dialog and messages.

The screen should call these libraries by their real, documented class and method names. What the user sees and does on the screen must not change. Sibling upload and broadcast screens need the same cleanup.

Today this activity does ordinary work: it builds a grouped list of rows keyed by their Chinese titles, loads a cover image, and opens a Matisse picker after a camera permission check. It then crops the result with UCrop, compresses it, uploads it, and offers a date-time picker for the start time. Almost every library touchpoint uses a name whose meaning is unclear. There is `f.g.a.c.f1` for time helpers, `b0` for directory creation and `i1` for file-to-Uri. The image loader is `f.r.a.e.e.c_2`, the tip dialog is `f_2`, the pickerview builder is `f.f.a.c.b`, and the compressor is `y.a.a.e_2`. The permission helper is `h_2`, and its callbacks are named `a`, `b` and `c`. Only the existing comments tell a reader which callback is the success path.

The fix is to map each alias to the real API it stands for, keeping argument values and call order identical. The mappings follow the libraries' own names. Blankj's `TimeUtils`, `FileUtils` and `UriUtils` cover time, directories and Uris. ArmsUtils and its helpers cover images and permissions: `ImageConfigImpl.builder().url().imageView().build()` passed to `loadImage`, and `PermissionUtil.launchCamera` with `onRequestPermissionSuccess` and the two failure callbacks. QMUI's `createItemView`, `addAccessoryCustomView`, `newSection(...).addItemView(...).addTo(...)`, `QMUIDisplayHelper.dp2px` and `QMUITipDialog.Builder` cover the list and dialogs. `TimePickerBuilder` and `TimePickerView` cover the picker, with `getDialog`, `getDialogContainerLayout`, `returnData` and `dismiss`. Matisse's fluent builder and `obtainPathResult`, `Luban.with(...)` with an `OnCompressListener`, and `Timber.d` cover the rest. I could wrap these in local helper methods instead. That would add a layer without making anything clearer, so direct calls are the better choice.

The risk is a wrong mapping that still compiles. I have to get each Matisse flag right: `showSingleMediaType(true)`, `countable(false)`, `capture(true)`, `maxSelectable(1)`, `originalEnable(true)` and `maxOriginalSize(10)`. On the picker side, submit and cancel colours go to `-1`, the outside colour is translucent, and the range set with `setRangDate` runs from now to now plus 20 days. Luban must keep `ignoreBy(100)`, the cover directory as target, and the filter that skips empty paths and `.gif` files. `showMessage` and `launchActivity` must still null-check before showing a snackbar or starting the activity.

A few behaviours should stay exactly as they are, even where they look odd. The range end copies only the date from `selectedDate`, so its time of day comes from `getInstance()`. The picker callback rejects a time earlier than `draft.beginTime`, and it also rejects a missing "开始时间" row, both with the same message. `beginTime` is produced with `getNowString()` and parsed back with `string2Millis`. Both use the default format, so the comparison stays consistent. The `CheckableDialogBuilder` calls `.g(index)` and `.e(items, ...)` still use short method names. I am only fixing the class reference there, and those method names still need a look before I rename them.

Sibling screens use the same aliases: the broadcast home, atlas upload and video upload activities. They should move in the same pass so the project does not mix both vocabularies. They also reference `AppConstants.SecureConfig` directories and an `app.Constants` import that should line up with `AppConstants.Storage`. The whole set needs to compile together, and stale imports must be removed.

No unit test covers this screen today. The real check is that the project builds and the flows behave as before. Picking a cover should open a single-image picker with capture enabled, crop it, compress it (gifs excluded) and upload it, with the loading dialog shown once. The time picker should refuse dates before the draft's begin time. An instrumented test could pin the picker range and the begin-time rejection message.